Open sub-interfaces are tracked in several separate tables on `client` (`subInterfaces`, `taskTable`, `componentTasks` and others). Opening an interface in one place can then be missed by code that looks it up in another table. I want a single registry of open interfaces, so that opening, drawing and refreshing all see the same state.

Right now `setActiveComponent` looks up the previous interface at `componentKey` in `client.subInterfaces` and stores the new one there. The drawing code in ScriptOps also reads `subInterfaces`. Other code reads different tables: EntryHistory uses `taskTable`, BitMasks uses `taskTable`, and ModelAttributes uses `componentTasks`. They are all keyed by a component id and all cast the result to a render task. Because writes go to only one of these tables, lookups in the others probably find nothing.

Rather than copying every write into each table, I am folding them into the existing `client.openInterfaces` pool. It gets initialised with `new ByteBufferPool(8)`, and the redundant fields are deleted. Removing those fields makes the compiler catch any reader I miss. The rest of `setActiveComponent` keeps its current behaviour: it refreshes the previous interface first, then puts the new one and calls `initInterface`.

A test should open an interface at a key and check that the draw path, the script ops and the event dispatch all resolve that same entry. It should also check that replacing an interface at the same key refreshes the previous one.